The node location test for a site survey stops short of the real workflow. Today it opens an existing location ("Node spot 1") from the job screen, checks its info page, and opens the edit form from the menu. It never saves anything, and a comment admits that saving is not covered. What is wanted is a test of the full path. A new location is created from the job screen and its info page is shown. It is then edited from that page and saved. After each save, the device's stored copy of the survey must hold the location.

The current test launches the app signed in and opens the "Building B survey" job. It expands "Building B - Cooling", taps "Node spot 1" and waits for NodeLocationInfoActivity, then asserts that "1 > Compressor room" is shown. From there it clicks menu_edit_node_location and checks that the form shows the building, room and name. A comment says that saving back is not covered yet. So the test only reads: it proves the screens open with seeded values, but it never proves that creating or editing a location goes through, or that the survey's Room copy is updated. That is the part users rely on when they work offline.

I want a single test, createAndEditNodeLocation, that follows the user. On the job screen they tap fabAddNodeLocation and reach the form. They open selectBuildingItem and pick "Building B - Cooling" from the picker. Back on the form they set floor "1", room "Chiller hall" and name "Node spot 2", then save. The info page for "Node spot 2" should then show "1 > Chiller hall". Next, the menu opens the edit form with those values. The user renames the location to "Node spot 2 east", saves, and lands back on the same info page showing the new name. I drop the old read-only flow because creating a location covers its info page anyway. The javadoc should say J34 only.

Two Robolectric quirks shape the helpers this needs. First, fabSave is a design-system bridge view. Under Robolectric it composes before data binding sets its handler, so a performClick would reach the empty default in the Compose node. I add Ui.press, which calls getOnClick on the bridge by reflection. Second, after an edit is saved the app probably returns to the info page with FLAG_ACTIVITY_REORDER_TO_FRONT. Android would reuse the running instance, but the driver would build a second one without a view model. So Ui.reorderedToFront idles the main looper and watches for a started intent that has that flag and targets the screen's class. It consumes that intent, then runs until the existing activity is current and resumes it. After picking a building I also call app.resumeCurrent, so the form is resumed again before I type into it.

To check storage and not just the screen, Ui.roomLocations reads the survey from DbManager.INSTANCE's getIDbActions().getJobData(jobId).getFieldJob().nodesSetupInfo. It does this on a separate thread through a FutureTask, because Room probably refuses main-thread queries. Ui.roomLocationNames maps the result to names. The job id "64a000000000000000000e02" is kept as JOB in the test and is presumably the seeded Building B survey's id. That is worth checking against the seed data.

There are edge cases to pin down. The list must keep the seeded "Node spot 1" in front, then the new location, and editing must rename in place, not append. So I compare exact ordered lists: first ["Node spot 1", "Node spot 2"], then ["Node spot 1", "Node spot 2 east"]. The text-view assertions pass app.texts().toString() as the message, so a failure shows what the screen actually held. Each wait must identify its screen precisely. The form wait requires a != job plus a locationName view. The edit wait also requires "Node spot 2", so it waits until the form shows the location's values.

The floor and room fields are autocomplete components. I set text on the inner autocompleteTextView inside autocompleteLocation2 and autocompleteLocation3. Whether the form reads free text from them this way still needs a look. If it only takes selections, the info page assertion will show it quickly.